The password-change model still sends its request through the old `HttpSDK` entry point. Models such as `VehicleAutScyPwdModel` and `SettingSafetyPwdModel` already call `HttpSdkConfig`. Changing a password should use that same, current SDK entry point, so the module builds and behaves consistently.

Right now `ChangePasswordModel.changePassword` sets the shared header's function name to "GW.M.UPDATE_PWD". It then calls `HttpSDK.post` with the model, the output of `buildRequestUrl(changePasswordRequest)`, and a `ChangePasswordCallback` built on the activity. Neighbouring models such as the safety-password ones already go through `HttpSdkConfig.send`, while the reset-password, phone-auth, nickname and diagnose models still use the old `post` or `get` entry points. The mix of entry points is probably why this model no longer lines up with the SDK. The fix is to import `HttpSdkConfig` in place of `HttpSDK` and call `HttpSdkConfig.post` with the same three arguments. Nothing else about the call should change.

I keep `post`; I don't switch to `send` like the safety-password models. That keeps this model's HTTP verb as it is. I also leave the header write before the call, because the value last written is the one sent. `buildRequestUrl`'s return type should still be checked to confirm it suits `HttpSdkConfig.post`, since other models treat it as a String. The reset-password, phone-auth, nickname and diagnose models need the same swap. A test should check that the post goes out with "GW.M.UPDATE_PWD" in the header and that the callback is built on the activity.